The follow-up card body does not match the other list rows. It shows the client as the headline and the note as the body text. Its date is a short date with the raw time string after a middle dot. It is also drawn as a record card that opens the actions on both tap and long press. Follow-ups should read like list items instead. The headline should be the follow-up's title, falling back to the client when there is no title. Below it should come the client, the full due date and a formatted time. The reminder status stays as it is, and a tap opens the actions.

Right now FollowupCardContent implements the three-argument c(scope, composer, changed). It builds a "when" string: "No date" when the date is empty, otherwise DateUtils.formatShortDate, with " · time" appended if there is a time. It then calls UiComponentsKt.RecordCard with the client as the title, the notes as the body, and onOpenActions passed twice, for tap and for long press. The item key is "followup-" plus the record id. I want the card drawn as a list row instead, so I'm moving the rendering to UiComponentsKt.ListItemRow. The headline becomes the title, or the client if the title is empty. The subtitle is the client and " · " (left out when the client is empty), then DateUtils.formatDate of the date, then a space and DashboardKt.formatTime(time) when a time exists. The notes no longer appear. One thing to check: the old "No date" fallback goes away, so an empty date now relies on whatever formatDate returns for empty input. I still need to confirm that.

ListItemRow takes one click handler, so the long press is dropped. The key becomes the fixed "followup-card". If several follow-up cards ever sit in one list that could collide, and it needs a look. The content now runs in a context without a scope, so the class switches to o5.e_2 and d(composer, changed). It should skip recomposition when (changed & 3) == 2 and composer.C() holds, calling composer.R(), and return kotlin.Unit.INSTANCE. Any call site that built this as an o5.f lambda has to be updated. Tests should pin the title fallback, the subtitle with and without client and time, and that one tap invokes onOpenActions.